Several overridden methods in DougEntity use parameter names that say nothing: `ds` in the hurt-sound override, and `l`, `d` in the fall handler. Readers cannot tell what the arguments mean. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the hurt-sound override `m_7975_` takes `DamageSource ds` but never uses it. It always returns the chicken hurt sound. The fall override `m_142535_` takes `float l, float d, DamageSource source`. It runs DougEntityFallsProcedure at the entity's current position, then passes `l` and `d` to super. The two floats are the fall distance and the damage multiplier, but their names hide that. I'll rename them to `fallDistance` and `multiplier`, and rename `ds` to `source` to match the fall handler. Java ignores parameter names for overriding, so these renames keep the methods' signatures and behaviour exactly as they are.

I'm making the same cleanup elsewhere at the same time. The screen background methods get `mouseX`/`mouseY`, the key handler gets `scanCode`/`modifiers`, and the renderers' scale methods get `partialTicks`. The one thing to check is that every use inside each method body is renamed too, above all the call to super in the fall handler. The argument order must stay the same. A test only needs to confirm that everything compiles and that fall handling and the hurt sound behave as before.